The parcel creator still points at the material time picker's model class through an opaque name, g_2, when constructing one from a Parcel and when allocating typed arrays. That makes the dispatch hard to read and easy to break. It should refer to the class by its descriptive name, TimeModel.

In ParcelCreator, case 1 of the creation switch calls the Parcel constructor on com.google.android.material.timepicker.g_2. Case 1 of the array switch returns a g_2 array. The class is the time picker's model, and elsewhere in this batch other opaque names are being replaced with their real types, such as DataRewinder and MenuPresenter.Callback on Wrapper. So I'm switching both places to com.google.android.material.timepicker.TimeModel. Behaviour doesn't change: same case index, same Parcel constructor, same array length i.

The fully qualified form stays as it is and I'm not adding an import, to keep this edit limited to the two expressions. Both cases have to change together, otherwise createFromParcel and newArray would disagree on the element type. That mismatch would probably fail at runtime when the framework stores created objects into the array.

I still need to confirm that the timepicker class itself is renamed to TimeModel and keeps a constructor taking a Parcel. A test should round-trip a TimeModel through a Parcel with selector 1. It should also check that newArray returns a TimeModel[] of the requested length.